The widget and tab GUI code passes raw magic numbers to OpenGL and keyboard calls, such as 3008 for alpha testing. These are hard to read and easy to get wrong. Replace them with the named LWJGL constants so the intent is clear, and keep behaviour the same.

In WidgetPlayersList, the loop that draws each player cell fills a background rectangle and resets the colour to white. It then calls GL11.glEnable(3008) before it draws the player info for that slot. 3008 is the value of GL_ALPHA_TEST, but nobody reading the loop can tell that without looking it up. The same kind of literal turns up elsewhere in the GUI code. WidgetLogo has a blend function of 770 and 771, and TabBasic and EventHandlerKeyTab use keycodes 1, 15 and 64.

Since GL11 is already used here, the simplest fix is GL11.GL_ALPHA_TEST. Its value is identical, so nothing changes at run time and there is no edge case to handle. I'll do the matching cleanup in the other files: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the blend, and Keyboard.KEY_ESCAPE, KEY_TAB and KEY_F6 for the keys, which needs the org.lwjgl.input.Keyboard import. A test, or a visual check, should confirm that the player list still renders translucent heads exactly as before.